The first-launch timestamp ("date_firstlaunch" in the app-install preferences) is written through an internal class from the Google Play services auth package with an unclear name. The app code should not depend on a library's internal class for a simple preference write. Every screen that records first launch should use the app's own helper instead, and behavior should stay the same.

Many screens repeat the same block: they read "date_firstlaunch" from the preferences with a default of 0. Only when that value is 0 do they store System.currentTimeMillis(), so the first recorded time is kept. In RecordListIntakeActivity the write goes through n2_2.d from com.google.android.gms.internal.auth. An internal class like that is not a stable API, and its name says nothing about what it does. I want the write to go through an app-owned PreferenceWriter.putLong with the same arguments: the preferences, the key and the value. The guarding check and the key stay as they are.

I considered inlining an editor call at each site. I prefer one helper, because the pattern appears in activities and fragments alike. All of them need the import or the fully qualified name swapped. PreferenceWriter.putLong should probably apply the value as a long under the given key. A test should check that the value is written when the key is absent and left untouched when it is already non-zero.